This fragment builds its child fragment transactions through a class with an unclear name, `v0.m.c.a`, and single-letter methods such as `g`, `h` and `k`. That makes the code hard to read and review. It also makes it fragile against library updates, because it does not go through the FragmentManager's public API.

The chat, playlist and capture-list fragments should be attached using the standard AndroidX transaction calls. Behaviour must not change:
- the chat fragment keeps its "chat_fragment" tag,
- the scroll content container is still replaced,
- commits keep their current strictness.

Other screens are being moved off the same unclear helpers.

In the bind path, the fragment builds transactions directly with `new v0.m.c.a(childFragmentManager)`. For the chat fragment it calls `g(0, this.chatFragment, "chat_fragment", 1)` and then `k()`. For the playlist and capture-list fragments it calls `h(R.id.capture_play_scroll_content_container, fragment, null)` and then `k()`. I read `g` with a container id of 0 and op 1 as a tag-only add with no container. I read `h` as a replace into the given container. I read `k` as the ordinary commit. The sibling keyboard-area activities use `m` where they want `commitAllowingStateLoss`, which supports that reading, although it still deserves a quick check.

The fix is to get the transaction from `childFragmentManager.beginTransaction()` and use the named calls. The chat fragment becomes `add(this.chatFragment, "chat_fragment")` and the other two become `replace(container, fragment, null)`, each followed by `commit()`.

I keep the plain `commit()` rather than switching to `commitAllowingStateLoss`. Loosening it would change behaviour, and these transactions run during binding, not in a state-loss-prone callback. The tag must stay exactly "chat_fragment" because `onCreateView` looks the fragment up by that tag. If the tag changed, a recreated view would add a second chat fragment instead of reusing the restored one. The replace calls still pass a null tag. The playlist path still rebuilds its arguments from `captureItem2` and `currentPlaylistId`, and the capture path still goes through `findFragmentOfType` first. Only the mechanics of adding the fragments change.

The same move off the unclear helpers goes alongside this in other places:
- the keyboard-area activities,
- `StampTabItemView`'s tint, which moves to `ImageViewCompat`,
- `RowAnimator`'s overrides, which become `animateAdd` and `onAddFinished`,
- the snap helpers, which move to `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`.

A test should pin down two things. First, after binding twice, or after view recreation, the child manager holds exactly one fragment tagged "chat_fragment". Second, the scroll container holds a `PlaylistFragment` or a `CapturePlayFragment` depending on the playlist branch, with the expected arguments.